The local book data class exposes the same lookups and saves under many names, such as queryBook, getBook, findBook and queryCatalog, so callers spell the same query differently. We want one name per operation, used the same way in every caller, so the data layer is easier to read and maintain.

Today BookDao keeps several aliases that share one body. queryBook, for example, is wrapped by getBookInfo, findBook, findBookInfo, queryBookById, getBook and getAudioId. saveBook is wrapped by addBook and insertBook. Its class doc admits that callers name the same query differently. In BookDetailPresenter, when resuming from the stored dbBook, the code calls queryComicCatalog and queryCatalog. Other screens reach the same rows through getCatalogInfo, getCatelogByIds or getComicCatalogInfo. I am settling on getCatalog and getComicCatalog for reads and saveCatalog for writes, and removing the aliases rather than marking them deprecated, so nothing can drift back.

The presenter's behaviour does not change. The comic branch still falls back to startReading when no catalog is found. The text branch still falls back when the catalog is null or not available for detail.isSingBook(). Every other caller of the removed names also needs updating. A build that compiles, plus a check that resuming opens the same chapter as before, should confirm the rename.